The member info screen no longer builds against the shared design components and browser helpers. Its logout confirmation popup, the three menu rows (logout, password change, service withdrawal) and the password-change browser launch all pass arguments under names those APIs do not accept. The screen should compile again and behave exactly as before. Logout runs only from the popup's yes button, and no dismisses it. Password change tries the in-app browser first, then an external one, and shows a network-error toast if both fail. Other screens are being brought in line the same way.

Right now MemberInfoScreen calls DefaultTitlePopup with okText, cancelText, onClickButtonOk and onClickButtonCancel. It calls SingleLineItem with title and onClickItem. It passes onActivityNotFoundFallback to launchInAppBrowser and onActivityNotFound to launchBrowser. The geofence screen is switching to contentText, positiveText, negativeText, onPositiveClick and onNegativeClick for DefaultTitlePopup, and the login screen is switching to the helpers' naming too. So this screen is probably just out of step with the component signatures, and the fix is to rename the arguments at each call site. I won't add compatibility overloads in the design module. Other screens are moving to the same names, so a second set of names would only keep the confusion going.

The logout popup has only a title and no body text. I'll pass an empty string for contentText because the parameter probably has no default. I still need to check how DefaultTitlePopup draws an empty content string. It may leave a blank gap under the title, and a nullable parameter or a default would be cleaner there. The password-change flow keeps its nesting. The callback that used to be named for the activity-not-found case is now requestShowWebView, and it still opens the external browser. Its onError still sends ShowToast with the network_error string. I need to confirm that requestShowWebView is really the fallback path in launchInAppBrowser and not a hook that fires on success, or the external browser could open every time.

A UI test should check three things: tapping the logout row only shows the popup, yes sends RequestLogout, and no sends DismissPopup. For password change, it should check that the external browser is tried when the in-app browser is missing, and that the toast appears when that launch fails too.